When a presentation is loaded, the total editing time stored in its extended (application) properties part does not show up as the document's total editing time. It should, so users see the real editing time and it survives a save.

Right now the handler copies the extended properties onto `to` field by field. The total time goes through `setTotalTime`, which writes a `totalTime` field in the extended-properties block of the internal properties class. That class is becoming `SummaryInformation`, and the block is being dropped. The public document properties already hold total editing time through `setTotalEditingTimeValue`, and the save path reads that value back, so the parsed value belongs there. Keeping a separate `totalTime` field would give two copies that can disagree, so I am not keeping it.

I keep the conversion as it is: `getTotalTime()` is masked with `0xFFFFFFFFL` so an unsigned 32-bit value never turns negative, then turned into minutes and copied. The other setters here (`setSharedDoc`, `setHyperlinkBase`, `setAppVersion`, `setScaleCrop`, and so on) probably also need a check that they exist on the target type. A test should load a part with a known TotalTime and check that `getTotalEditingTimeValue` equals that many minutes. It should also cover a value with the high bit set.